When a chapter is picked from the upper-volume or lower-volume list on the perfect-details screen, the event that gets posted almost always carries the last item in the list, not the one actually tapped. Listeners should receive the chapter the user selected.

In both click handlers the code already uses `topList.get(i - 1)` or `bottomList.get(i - 1)` for the result intent. Then, before posting to EventBus, it checks `list.size() < i-1`. That condition is true only when the index is already out of range, so the first branch would throw. For every valid tap it is false, and the else branch posts `list.get(list.size() - 1)`, which is the last entry. That explains why subscribers keep seeing the final chapter. The intent extras come from `i - 1` without any check, so they were probably correct all along.

The fix is to flip the comparison to `size() > i-1`, which is exactly the condition for `i - 1` being a valid index. A valid position then posts the tapped item, and the fallback to the last element only applies when the index runs past the end. I keep that fallback instead of removing the guard.

A test should tap the first and a middle row in each list and check that the posted entity matches the one in the intent extra.